In BannerDataParser.parse, two local names do not match what they hold. The value taken from the "aclose" field is called autoClick, and the parsed ChapterBase is called layout even though it comes from the location parsers. Rename both so the names match their meaning, and keep parsing behavior exactly as it is.

Right now parse() loops over locationParsers, casts each to LocationParser, and keeps the first non-null ChapterBase in a variable named layout. If none matches, it logs that "locationData couldn't be parsed" and returns null. Later it reads "aclose" and stores whether it equals 1 in a boolean named autoClick. Both values are passed to the BannerData constructor. The log message already calls the first value location data. The "aclose" flag goes in the same argument position I plan to describe as blocking, so the current names mislead anyone reading the constructor call.

I am only renaming locals: layout becomes location and autoClick becomes blocking, in every place each is used. The loop, the null check, the log text, the default of false when "aclose" is absent, and the argument order to BannerData all stay the same, so nothing outside this method changes. I should still check that the BannerData constructor's parameter names agree with these meanings. A parsing test with and without "aclose" set to 1 would confirm that the output is unchanged.